The post operate view still registers with the event bus through an older in-house bus wrapper and uses that wrapper's own Subscribe annotation. Other views and the new post actions post PostEvent on the standard greenrobot EventBus, so this view can miss vote updates. It should listen on the same default bus that the rest of the app uses, so that its counts stay current.

Right now PostOperateView registers in onAttachedToWindow through EventBusManager.getBus(), with an isRegistered guard, and unregisters in onDetachedFromWindow. Its handler uses the Subscribe annotation from the unnamed package, together with greenrobot's ThreadMode. The vote path that is being written posts new PostEvent(pid) through EventBus.getDefault(). The comment views and the face holders are also moving to that default instance. If this view stays on the wrapper's bus, it is probably on a different bus instance from the posters, or its annotation is not one that greenrobot recognises. Either way, the MAIN-thread handler would not fire.

The simplest fix is to use EventBus.getDefault() directly. I'll import greenrobot's EventBus and Subscribe and drop EventBusManager and the old Subscribe. I'll keep the isRegistered guard so that repeated attaches don't register the view twice. One case needs care: greenrobot refuses registration of a class that has no greenrobot-annotated subscriber methods, so the annotation swap has to happen together with the registration change. A test should attach the view, post a PostEvent for its post id on the default bus, and check that the view updates. It should also check that after detach the view no longer receives the event. The other remaining EventBusManager callers still need a look.